This class and its neighbours still log through `Logger2` in the `develop.logging` package. Shared service code should not depend on a development-tree logger. Switch NodeListSender's warning and the other call sites to the shared debug logging service. Messages and levels must stay the same, so runtime behaviour is unchanged.

NodeListSender imports `Logger2` from `qnext.external.services.develop.logging`. It uses it once in `updateList`, to warn about an unknown node at `LogLevel.WARNING` with the trailing `false` flag, and then returns. The same pattern appears in many files: MimeTypes, ConfigPanel, CursorManager, AutoScroller, ChannelManager, ZipWriter, NativeLibrary and others. So this is one coordinated move to `qnext.external.services.debuglog.DebugLog`, not a local fix.

I'm keeping the call shape identical: message string, a nested `LogLevel` constant, and the boolean. That makes each site a mechanical swap with no change to what gets logged or when. An adapter that forwards from the old class would leave the dependency in place, so I'm not adding one. Some files import `Logger2.LogLevel` directly and some use the throwable overload. Each of those needs its matching `DebugLog` import. The new class probably needs to offer the same overloads and level names, including `INFO` and `ERROR`. To check the move, the build should compile and no reference to `develop.logging` should remain anywhere in the project.